The purchase result screen, where a user re-picks a payment method or sets a password after an order, no longer builds. It still refers to the old payment-type list adapter, the old string/password helper, an old toast helper and a pay-callback type under a package that doesn't match the Alipay utility it uses. The sibling payment and settings screens have already moved to the current classes. I want this screen building again against the same classes, with unchanged behaviour: list highlighting, bank-card fallback, password-format checks and failure toasts should match the other purchase screens.

Today this activity imports the Alipay utility from the util package but pulls its PayCallBack nested type from an alipay package. Those two can't both be right, so the callback reference has to follow the class that is actually imported. The rest of the file leans on PayTypeAdapter for the payment list, StringReplaceUtils.isPasswordValid for the password check, and, in one failure branch, ToastUtils.showMessage. The sibling screens, PurchasePaymentActivity and SettingPasswordActivity, already use PayItemAdapter and StringHelper. So this file is probably the last one still pointing at the old names.

The cause is just drift. The shared adapter and helpers got new names and method signatures, and this activity was never updated. I'll keep the fix to renaming references rather than reworking the screen. Every call site has a direct counterpart. setSelectedPayType becomes setPayType, which is already how PurchasePaymentActivity calls it in its item-click handler. setPayChannel becomes setPayChannelResult. The password check becomes StringHelper.isValidPasswordNew, the same call SettingPasswordActivity now makes.

For the stray toast, the other branches in the same switch already call ToastManager.show with the same message. So I'll make the else branch match, and I won't bring back a separate toast helper for a single call. I also considered a small wrapper that keeps the old adapter method names alive. I'd rather not: it would add a second vocabulary for the same adapter, and the other activities have already moved to the new names.

Behaviour needs some care. The old code here called isPasswordValid, while SettingPasswordActivity called isValidPassword. Those may not have applied identical rules, and after this change both screens go through isValidPasswordNew. That is probably what we want, one rule for one password. I still need to look at what isValidPasswordNew accepts, so this screen doesn't suddenly reject passwords it used to allow, or the other way round. I also need to confirm that PayItemAdapter's setPayType and setPayChannelResult drive the highlight the same way the old methods did. That covers two paths after returning from the bank list: a selection falls back to the saved payChannel's pay_type, and a cancel falls back to the saved payChannel's pay_type when there is one, otherwise leaving the previous payType highlighted. The comment says payAdapter is only created once the pay-type list loads, and that bank selection and item clicks can only happen afterwards. The rename doesn't change that ordering, so the existing assumption still holds.

Beyond this file, any other remaining users of PayTypeAdapter, StringReplaceUtils, ToastUtils or the alipay-package PayCallBack need the same treatment before the old classes can be fully dropped. The detail and payment activities are already being moved alongside this one. The PayCallBack type lives on the util AlipayUtils, so whatever implements the callback in this activity should compile once the import points there. I should check that the interface's method signatures didn't change.

For tests, the main thing is that the module compiles with no references to the old classes. On the running screen, I'd check these: tapping a payment row highlights it; choosing a bank card and coming back highlights the card channel's type; cancelling the bank list restores the prior highlight. Valid and invalid passwords should get the same verdict here as on the settings screen, and a failed password set should still show the failure toast from the else branch.